FragmentAbout and its sibling fragments extend a class called m from the package b.m.b and override unclear one-letter methods such as L and O. This makes the code hard to read and fragile to build. Each fragment should use the standard AndroidX Fragment API with its real lifecycle callbacks, and behaviour should stay the same.

FragmentAbout extends a base class named m and overrides L(Bundle) and O(LayoutInflater, ViewGroup, Bundle). Judging by their arguments, these are the create callback and the view-creation callback. O inflates R.layout.fragment_about and returns the view, and L only calls super. The names are unclear, so no reader or tool can tell which lifecycle hooks are meant. I plan to import androidx.fragment.app.Fragment, extend it, and rename the overrides to onCreate and onCreateView. The bodies stay as they are.

I could keep the alias and add comments, but the sibling fragments move the same way. FragmentAlgo and FragmentDetail replace this.h with getArguments() and j() with getContext(). The ViewPager adapter moves to FragmentPagerAdapter and gains getItem and getCount, and getItem returns FragmentAbout for any position other than 0. Every fragment should share one base type. I still need to check that the AndroidX fragment dependency is declared. A quick test would open the About tab and confirm that the fragment_about layout inflates.